Job 14 covers the road-test branch of the in-vehicle test. There, answering Yes to "charging control system?" and Yes to "road test?" leads straight to the monitor with ripple. Nothing yet checks what happens when the user leaves during that monitor and comes back. The run should be kept as unfinished, with the charging-control answer stored. The next Start should offer to resume at the monitor. When the resumed monitor stops, its ripple extremes should reach the stored record and the result page. This is the path a real road test takes, so it needs coverage.

The in-vehicle test flow runs the battery test, then cranking, then a series of dialogs. In the road-test branch, Yes on the charging-control question and Yes on "proceed to road test" open the monitor interval choice directly. Other tests in this class already drive the page through the simulated tester and the repository. None of them leaves partway through this ripple monitor and returns. So resume behaviour on this path is unpinned: the stored finishState, the isChargingControl answer, and whether the later run updates the same record rather than starting a new one.

I'm adding a UI-level test and no production change, since the flow is meant to work already. It starts the test and goes through the cranking result and both Yes answers. It picks the fifth monitor option (tv_monitor_dialog_5), starts the monitor, idles briefly, then presses back. After landing on HomeFragment, it reads the stored record on a worker thread and expects finishState 1 and isChargingControl "YES". Then it reopens the device and presses Start. It expects the unfinished_in_vehicle_monitor notice, accepts it, picks the same option and starts the monitor again. It lets the monitor run long enough to collect ripple samples, then stops it.

On the result page, ll_highest_ripple should be visible and show "0.12 V". That value probably comes from the simulated tester's ripple output, so I'll confirm it against the tester before relying on it. The repository should still hold exactly one record, with the same testDate as the one left earlier. That proves resume reused the stored run. The record should have finishState 2, highestRipple 0.12 and highestRippleResult 2. I'll also assert that the tester received the command bytes 0x53 0x03 0x01. I take that to be the ripple monitor start, but I'll check it against the protocol code.

Two edge cases matter. If the user leaves before any sample arrives, the stored record may lack ripple values, and the resumed run must still fill them in. If the resumed run creates a fresh record instead of updating the old one, the single-record and testDate assertions catch it. The idle times are generous so the test doesn't depend on exact sample timing.